When a new job is being created from the diary and the user searches for a customer that exists only on the server (not yet on the device), picking that search result leaves the form empty. The name and address do not appear, and the saved job does not end up linked to the customer. The estimate screen already handles server-only customers. Jobs should behave the same way: picking a server-side customer should bring it onto the device, fill in the name and address once it arrives, and attach the saved job to it.

Today, when a search record comes back to DiaryJobAddEvent, the fragment copies propertyUuid and contactUuid from the PropertySearchRecord and calls loadProperty straight away. That works only when the customer document is already in the local database. A customer found only on the server has nothing local to read, so loadProperty finds nothing and the name and address views stay blank. The record does carry replicationRequired and parentPropertyUuid, and according to the note I'm leaving, DiaryEstimateAddEvent already acts on those flags. The job screen simply ignores them.

My fix is to mirror the estimate screen. When replicationRequired is set and GeneralMethods.getDocumentProperties(propertyUuid) returns null, I build a list holding the property uuid, plus the parent uuid if there is one, and start an AdhocReplication with retry count 2. The parent probably matters because a child property's display likely depends on it, so I fetch both together. I still call loadProperty right away so that anything available locally shows at once. Then I subscribe to AdHocReplicationEvent and call loadProperty again when it arrives, guarded by isAdded so a detached fragment doesn't touch views. I filter on event.retryCount == 2 so this screen reacts only to the kind of replication it started. Other ad hoc replications using a different count won't reload the form. I'm not adding a fresh polling loop because the replication machinery already posts a finish event.

There is a catch in CouchTricks. The single-document shortcut decides replication is finished by checking App.getDatabase().getDocument(uuid) != null. In Couchbase Lite, getDocument probably creates an empty document when none exists, so that check always passes. The finish event would then fire before anything is pulled. It could also leave an empty local doc behind, which would fool the getDocumentProperties check as well. Switching it to getExistingDocument makes the shortcut honest. That change affects every single-document ad hoc replication, so the estimate path should be checked against it too.

Edge cases include an empty or null parentPropertyUuid, which DBHelper.nullToEmpty covers. Another is a record that needs replication but whose document is already local, where we skip the fetch. A third is the event arriving after the dialog closed, which isAdded handles.

The test in DiaryJobAddEventTest should use TestServer.startForSync and a stored token. It PUTs a Customers document to the server over HTTP only, so nothing is local. Then it opens a new job, searches the full name "Isolde Varnavides", and taps the first server row in SearchActivity. It waits for nameView to show the name and checks that addressView reads "3 Mill Lane, YO1 7HH". Finally it sets a description, saves, and asserts that the stored Jobs document's property_uuid is "cust-iv". An @After should stop the server so later tests stay clean, and forgetEarlierSubscribers should keep stale bus subscribers from catching the event.